The live-chat start fragment no longer lines up with the rest of the app. Its permission popup goes through single-letter class and method names. Its reads from the shared config use accessor names that sibling screens such as the match fragment and the buy popup have stopped using. The same goes for the preview-stop helper and the VIP purchase helper. The fragment should use the same readable popup API and the current config and helper names as those siblings, so it builds with them and stays readable. Behaviour should stay the same.

Right now this fragment builds its camera/microphone permission popup through calls whose meaning is unclear from the names alone. It creates the popup with `b.c0()`, configures it with `S(...)`, `W(false)` and `p()`, finds the two buttons with `z(R.id.tip3)` and `z(R.id.tip4)`, closes it with `y()`, and shows it with `a0(...)`. It also reads `isVip` and `configLock` from `CommonConfig`, stops the preview through `ZegoEngineHolder.setPreviewEnabled(false)`, and opens the VIP offer through `ViewUtils.Instance.showVipPop`. `MatchXFragment`, `MatchFragmentNew` and `BuyEasyPopup` are moving to the popup library's descriptive API at the same time. Once they do, this fragment is the one still using the old spellings, and it probably stops compiling against the shared classes.

The fix is a straight one-to-one mapping. The popup type becomes `EasyPopup`, with `create()`, `setContentView(activity, layout, -1, -1)`, `setFocusAndOutsideEnable(false)`, `apply()`, `findViewById<View>(...)`, `dismiss()` and `showAtLocation(container, Gravity.CENTER, 0, 0)`. `BuyEasyPopup` uses the same `create()`, `setContentView`, `setFocusAndOutsideEnable(false)`, `apply()`, `findViewById<View>` and `dismiss()` calls, with its own size arguments, so I follow it rather than inventing a wrapper. For the config, `isVip` becomes `isExpired` and `configLock` becomes `freeEndTime`. The preview helper becomes `stopPreviewAfterDelay(false)`. `showVipPop` is called directly on `ViewUtils` instead of through `Instance`. I use these names because the sibling files use them. I still need to confirm in `CommonConfig`, `ZegoEngineHolder` and `ViewUtils` that each one exists with a matching signature and return type.

I considered keeping a local alias or an extension that maps the short names onto the new ones. That would hide the mismatch instead of fixing it, and it would leave this file out of step with the siblings. A direct rename is smaller and easier to review.

Several behaviours must carry over unchanged. The popup is still built only once, when `requestPermissionPopu` is null and `context` is non-null. It is still not focusable and not dismissable by tapping outside. On a granted permission it still calls `openCamera()` and then dismisses. On denial nothing happens and the popup stays open. The `tip4` handler still logs and then dismisses. Showing the popup is still wrapped in a try and anchored on `R.id.container`. `openLive` still compares the value against `System.currentTimeMillis()` and calls `showFreeEnd()` when the stored time is later. The free-end view still uses the same comparison to decide whether to show the reset and countdown text. I am not changing any of that logic, only the names it reads.

One point needs a second look. The comment above the early permission request talks about VIP users, and the condition now reads `isExpired`. I should check what that accessor means in `CommonConfig` and make sure the comment still describes the code. Similarly, `findViewById<View>` needs an explicit type argument where the old `z` call did not. `lesClick` is defined on `View`, so `View` is enough there.

A test, or at least a manual check, should confirm three things. First, the permission popup appears centred on the container. Second, granting permissions opens the camera and closes the popup, while denying leaves it open. Third, the second button closes it. It should also confirm that `openLive` routes to the free-end view when the stored end time is in the future and to the camera otherwise. Finally, it should check that the buy-VIP link still opens the VIP popup with the `video_chat_become_vip` string.